The widget composable callbacks cast their composer argument to an opaque, unclearly named type `K.s` instead of the real Compose runtime type. This makes the code hard to read and ties it to an unclear name. The callbacks should use the standard Compose composer type throughout.

In `WidgetColumnContent.g`, the second argument is cast to `K.s` and passed as the composer into `S.f_2.e` and `M3.a.b`. The same cast shows up in many sibling callbacks, including `JsonUpdateAction`, `RenderCallback`, `HabitRow` and `ConfigScreenWrapper`. The name `K.s` says nothing about its role. Every reader has to know that it is the Compose composer.

I am switching the cast and the local variable to `androidx.compose.runtime.Composer` and adding the import. I am doing this across all the callbacks together rather than leaving a mix. I am not touching the changed-flag handling, such as `K.B_2.v(9)`. The part that still needs a look is whether `K.s` really is `Composer` or a subtype of it. If it is a subtype, the methods the composer is passed into, such as `M3.a.b`, `S.f_2.e` and `drawTodoItem`, must accept `Composer`, or those signatures have to change with it. A build plus a widget render check should confirm that the cast still succeeds at runtime and that composition behaves as before.